The tests for OpenAndCloseServiceActivity always launch the screen with the intent extra "type" set to 2, including the test that checks the "not opened" state, which is supposed to show the deposit a user still has to pay. The test setup therefore does not reflect the way the screen is opened in that scenario. Its wait condition is also loose: it only checks that the text mentions the deposit. Each scenario should launch the activity with the type it actually represents, so the tests check real behaviour and not an accidental mix of states.

The helper `open(String balance)` stubs `/account/amount` with the given balance. It then builds the activity with `new Intent().putExtra("type", 2)`, waits for at least two backend requests, and returns. All three tests go through it. `notOpenedShowsTheDepositToPay` stubs the carcode deposit amount as 0 and expects "需缴纳20.00元保证金" and a visible `btn_open_service`, yet it still passes type 2. The other two tests stub an amount of 2000 and wait for `btn_start_use`. The "type" extra probably chooses between the open flow and the close/use flow. If so, the not-opened test is running in the wrong mode and passes only if the screen happens to render the same text anyway.

I want the type to be a parameter of the helper so each test states its mode explicitly. I prefer that to adding a second helper or hardcoding a different constant, because the only difference is one value. The not-opened test should pass 1, and the two opened-service tests keep 2. I'm assuming 1 is the value the activity uses for the "open" flow, and I need to check that against how the activity reads the extra.

In the not-opened test, the wait condition `contains("保证金")` is too weak. A placeholder or a different message that mentions the deposit could satisfy it before the real text is set, and then the assertEquals would race the network result. Waiting for the text to start with "需缴纳" ties the wait to the exact message the assertion expects. The two balance tests keep waiting on `btn_start_use` visibility, and their assertions stay the same. Only the test file needs to change. The activity itself should already behave correctly once it is given the right type.